The shelf test presses the long-press panel's buttons by calling `performClick` on them. That call skips touch handling altogether, so the test passes even when something covers the button and a user's finger could never reach it. The test also only covers the delete button. It says nothing about the button that opens the book.

I want a way for tests to tap a view the way a finger does, through its window. The tap should fail if another view is painted over that spot or takes the touch. With it, the shelf test should check both panel actions: opening the pressed book in the reader, and removing it from the shelf.

Today `StubServerRule`'s only touch helper sends ACTION_DOWN and ACTION_UP straight to the given view. It places them at a fraction of the view's width and a fixed y of 200, in the view's own coordinates. The shelf test goes further and calls `performClick` on `tv_btn_delete`. Neither path runs hit testing, so a panel laid out behind another layer still "works" in the test. I want a `press(View)` that first asserts `isShown()`, then takes the view's centre from `getLocationInWindow`. It dispatches the events to `getRootView()`, so the normal dispatch chain picks the target.

Dispatching through the window alone is not enough. A view painted on top that is not clickable lets the touch fall through to the button beneath, while a user would see only the overlay. So before touching I walk up from the view through each `ViewGroup` ancestor. At every level I look at the siblings that draw above the branch I came from: higher Z, or equal Z and a later child index. I assert that none of them paints at the tap point. "Paints" is a recursive check. It fails fast for views that are not VISIBLE or that do not contain the point. Otherwise it counts a background, an `ImageView` with a drawable, or a `TextView` with text. An empty transparent container therefore does not count as covering, which matches what the user sees. Overlays that draw only through `onDraw` would be missed, and I accept that heuristic.

To prove the touch really landed, I walk up from the view to the first clickable ancestor. The panel's label may sit inside a clickable parent, and the pressed state lives on that parent. After ACTION_DOWN I idle the main looper for `ViewConfiguration.getTapTimeout()`. A view inside a scrolling container only sets pressed after that delay. Then I assert `isPressed()` before sending ACTION_UP 150 ms after the down and idling again. If another view consumed the down, pressed stays false and the failure message says so.

The shelf test should pin both actions down. First it asserts the first grid child is shown, long-presses it, and settles. Then it presses `tv_btn_detail` and expects the next started activity to be `ReaderActivity`, with a `bookInfo` extra whose id equals the pressed book. Next it long-presses again, presses `tv_btn_delete`, and keeps the existing checks on the shelf size and the database. The test probably needs `GraphicsMode` NATIVE so layout and drawing behave realistically.